Payment status and mode values ("partial", "pending", "cash", "complete", "online"), preference keys ("LANGUAGE", "SELECTED_AREA", "IS_USER_LOGIN"), and the log tag "SEWA" are typed out as raw string literals in many activities: the pickup preview, pickup detail, waste pickup and launcher screens. A typo in any copy would quietly break a comparison or read the wrong preference, with no compiler help. Each of these values should be defined once and referenced everywhere. This makes screens agree on the same values, and it makes renaming or auditing them safe. Behaviour must not change.

Right now the pickup preview activity compares `request.paymentStatus` against the literal "partial" in four places. One is in the on-screen binding, where it shows the total and remaining-amount views. The other three are in the print routine: once to compute `partialAmount`, once to print the "કુલ રકમ" line, and once to print the "બાકીની રકમ" line. The print routine also checks `data.paymentMode == "cash"` and `data.paymentStatus != "pending"` before it builds the single cash payment entry for the footer. Preferences are read with `getString("LANGUAGE", "en")` and `getString("SELECTED_AREA", null)`, and Bluetooth device logging goes through `Log.d("SEWA", ...)`.

The need is consistency, not a bug fix. The same strings show up in several other activities. The waste pickup screen assigns "complete"/"cash", "pending"/"online", "pending"/"cash" and "partial"/"cash" from its radio group. The detail screen decides whether to show `btnMakePaid` from "pending"/"partial" plus "cash". The launcher reads and writes "LANGUAGE" and "IS_USER_LOGIN". If one screen stores "Partial" and another checks "partial", the partial-payment branches just never run, and nothing flags it. I want one definition for each value.

I'll add payment constants (`PAYMENT_CASH`, `PAYMENT_PARTIAL`, `PAYMENT_PENDING`, `PAYMENT_COMPLETE`, `PAYMENT_ONLINE`) and a `TAG` to the shared `Constants` object in utils. Preference keys go into `PreferenceConstant` next to the existing preference helpers, so keys stay with the storage code and business values stay in `Constants`. I considered an enum for payment status, and that would give stronger typing. But `paymentStatus` and `paymentMode` are probably plain String fields on request and response models that are serialized as is. An enum would pull in serializer adapters and change the model types, which is well beyond a rename. Plain `const val` strings keep the wire format exactly as it is, and the call sites read almost the same as before.

The values have to be byte-for-byte identical to the current literals. That means "partial", "pending", "cash", "complete" and "online" for payments, "LANGUAGE", "SELECTED_AREA" and "IS_USER_LOGIN" for preference keys, and "SEWA" for the tag. The preference keys matter most. If I change a key's text, existing installs lose the stored language, selected area and login flag, and users would be logged out or left with no area to print. The early return in the print routine when `SELECTED_AREA` is missing only keeps working if the key matches what the area-selection screen wrote. The language check against "en" stays a literal for now. It is a locale code, not a payment value, and changing it is out of scope.

Beyond this file, the detail, waste pickup and launcher activities need the same treatment. Whatever screen writes `SELECTED_AREA`, and the other places that log with "SEWA" or use other preference keys, probably need it too. I'll search for each literal to catch stragglers, including `CommonUtils.getPaymentModeLanguage`, which probably switches on these same strings and should use the constants as well. Some of the new imports, such as `PAYMENT_COMPLETE` in the detail activity, may only be used further down those files. I'll check that nothing is left imported but unused.

For testing, a small unit test should pin each constant to its exact string. Then a later rename that would break the server contract or stored preferences fails loudly. A quick manual pass should follow. Create a partial pickup and confirm the total and remaining rows appear, both on the preview screen and on the printed receipt. Print a complete cash pickup and check that it gets one payment entry, and that a pending cash pickup gets an empty list. Finally, relaunch an installed build and confirm the saved language and login state survive.